In the production panel, the export action chooser is narrower than some of its entries. Swing clips the overlong entries with a trailing ellipsis, so two or more of them look identical and a user cannot tell which action they are picking. Every entry should stay distinguishable at the chooser's preferred width, so that none of the four actions shown reads the same as another.

The exportChooser combo box in the panel takes its preferred width from its renderer. Its text area is about that width minus the arrow button. When several entries share a long common prefix, label layout truncates each one at the trailing edge, and the parts that tell them apart get cut off. Two ways to fix it come to mind: make the chooser wider, or reword the entries so they differ early. I probably prefer rewording, or putting the distinguishing word first, because widening depends on font and look-and-feel and breaks again as soon as a label grows. The production-side change still needs a look to confirm where the labels are defined.

The test has to reproduce what the user actually sees. I read the private field, take its FontMetrics, and lay out each item's text with SwingUtilities.layoutCompoundLabel into a rectangle. That rectangle is the preferred width minus 24 pixels for the arrow and 20 pixels high, with leading alignment and trailing text position. I collect the clipped strings into a set and assert that it holds 4 distinct values, with the set printed as the failure message. The 24-pixel allowance is an estimate and may vary by look-and-feel.